The classes that supply network-specific strings and classes to the ad-quality bridge do not agree on a contract. This class implements StringSource, with methods like getAuthKey, getHeaderName, getVersionPair, getSecret and resolveClass. Sibling providers implement KeySource, each with its own method names and pair types. As a result, the controller cannot treat the providers uniformly. I want this provider on the same KeySource contract as its siblings, with the same method names and return types, so every network source can be used interchangeably.

Right now this provider implements StringSource. It exposes five overrides: getAuthKey returns an AdLoader, getHeaderName and getSecret return strings, getVersionPair builds a NetworkInfo.Credentials from two decoded strings, and resolveClass returns a Class through a reflective lookup. The sibling providers, AdsConfigProvider and PlacementLookup, are moving to a single KeySource shape: getKey, getName, getCredentials returning StringPairs.Credentials, getTargetClass, and getAdapter returning AdapterBase. Until this class matches, it is the odd one out. Code written against KeySource, such as startAdLoadNow, which takes a KeySource, cannot accept it.

The fix is to switch the implemented interface to KeySource and rename each override to its counterpart. getAuthKey becomes getAdapter returning AdapterBase, getHeaderName becomes getKey, getVersionPair becomes getCredentials, getSecret becomes getName, and resolveClass becomes getTargetClass. The pair construction moves to StringPairs.Credentials. The method bodies, including the state bookkeeping and the decode calls, stay as they are. Only the signatures and the pair type change. I considered keeping StringSource and adding an adapter wrapper, but that keeps two parallel interfaces alive, and the other providers are being renamed directly. Renaming is the simpler route.

Two points still need a look. First, the body of getAdapter has to actually produce something assignable to AdapterBase; I need to confirm what it constructs and that the type checks. Second, getTargetClass keeps its checked exceptions, so the KeySource declaration must permit them. AdsConfigProvider's getKey does declare those exceptions, which suggests the interface allows them, but I should verify that for getTargetClass specifically. Any remaining callers of StringSource or NetworkInfo.Credentials probably need updating too. A test should check that this class is usable wherever a KeySource is expected, and that getCredentials still returns a pair built from its two decoded strings.